When the system revokes screen capture in the middle of a recording, nothing checks that the service handles it cleanly. The user should see a "recording stopped" toast, and the recording state should go to stopped. The recorder should be released and the service should stop itself. Without a check, this path can silently break.

The test class already covers starting the service and publishing output, but it does not cover the media projection being stopped from outside. ScreenRecorderService exposes a projectionCallback. Its onStop is what runs when capture is revoked, and that is the path I want to pin down. I can build the service with Robolectric and attach a ScreenRecorder by hand. The recorder gets a RateDialog of 720 by 1280 and a clip file in the cache dir. Then I set controlCenter.recordingState to RECORDING and call onStop directly. That is simpler and more deterministic than driving a real projection through startCommand and the idle loop in start().

The test should assert four things. A toast with R.string.recording_stopped is shown. The state becomes STOPPED. service.recording is nulled so the recorder isn't reused. The service reports isStoppedBySelf. Passing null for the other ScreenRecorder constructor arguments assumes onStop can stop an encoder that never started, and that is probably fine but worth confirming. The other test classes are getting similar back-navigation checks as part of the same coverage push.